The request model and preference connector are having their methods renamed. The affiliates commission screen still uses the old URL-setting and string-reading calls. Move it to the renamed API so it keeps building and its transaction request behaves exactly as before.

Today the screen builds its affiliate transaction request with request code 1000080. It sets the full address with setUrl, built from Utils.getBaseUrl plus "customer/affiliates/transaction". It reads the store id with PreferenceConnector.readString, which falls back to "1". Screens such as the order list, reviews and forgot-password are moving to setPath and getString2 with the same arguments. This class has to follow, or it will probably stop compiling once the old names are gone. I keep every argument unchanged, so setPath still gets the base URL plus the path, not a bare path, even though the name suggests otherwise. I will still check that setPath accepts a full address.

The parameters stay as they are: user_id, the int pagenumber set to 1, the nested filter object, and store_id with its "1" default. The try/catch also stays. I should look for any other readString or setUrl calls in this class. A test should confirm that the request goes to the same endpoint with the same parameters. It should also confirm that store_id is still "1" when no "storeid" preference is saved.